The collect list misbehaves in two ways. Swiping a row that is already open adds it to the open-rows list again, so the list keeps growing with duplicates. Deleting a collect crashes when the server's answer carries no boolean. Rows should be tracked once each, and a missing answer should leave the row in place.

In the swipe listener, when a swipe starts on a row that is not in openSwipeViewList, the code closes every opened row. It then adds swipingSwipeView whether or not the row was already tracked. Swiping an open row a second time therefore appends a duplicate, and the list grows with every swipe. The contains check is already there, so I move the add inside that branch rather than switching to a Set. That keeps the collection type and anything else that iterates it unchanged, though I should still check how closeAllOpenedSwipeView clears the list.

In the delete callback, data is a boxed Boolean, and `if (data)` unboxes it, which throws when the response is null. I guard with `data != null && data` so a null answer dismisses the dialog and simply leaves the row in place, matching the existing rule that removal happens only on true.

Tests should pin down two things. Repeated swipes on the same row keep the list at one entry. A null delete response neither crashes nor removes the row.